The payment-finished screen's countdown never reaches zero. When the last second runs out, the hour, minute and second fields still show one second left. When the countdown starts at zero, it still schedules a pointless tick. The display should count down to exactly 0 and then stop cleanly, with no extra ticks.

Right now computeTime always posts runnable one second later, no matter how much time is left. The runnable decrements expireSeconds and calls computeTime again only while the value is still greater than 0. So on the tick where expireSeconds drops from 1 to 0, computeTime is skipped and timeSecond keeps showing 1. Also, if computeTime is entered with expireSeconds already at 0, it still posts a tick. That tick decrements to -1 and then does nothing.

I want computeTime to own the stopping rule. It should post the next tick only while expireSeconds > 0. The runnable should refresh the display for every value down to and including 0, so its check becomes >= 0. Loosening only the runnable check would still leave the stray post at zero. With both checks, the zero state is drawn once and the chain ends. A starting value of 0 shows zeros and posts nothing. A negative starting value also posts nothing, though how it is displayed still needs a look. The doc comment should say that only calls with time remaining post a tick. A test should start at 1 or 2 seconds and check two things: the fields end at 0/0/0, and no callbacks are left pending on mHandler.